An incoming ACK whose number equals a pending sample's sequence number currently counts that sample as received. That is wrong: in TCP, an ACK of N means "send N next", so segment N has not arrived yet. Only samples strictly below the ACK should be marked received. This matters because otherwise the delivery statistics are too high.

In TcpContext, the loop that runs from mRevicedPackIndex over mPackContextList has three branches. One handles mSeqNumber == ackNumberU: it calls onReviced(), advances mRevicedPackIndex past that sample, and breaks. Another handles samples strictly below the ACK in the same way but keeps scanning. Anything else ends the scan. Because of the equality branch, a sample whose sequence equals the ACK gets marked received. Yet the peer is still asking for that very segment, so each such ACK credits one sample too many. Everything later in the computation that depends on this count is probably skewed too, though I still need to check how onReviced() feeds it.

The fix is to delete the equality branch entirely and keep the strict less-than test. Equality then falls into the else branch, which leaves the sample pending and lets the scan stop on it. A later, larger ACK marks it. I'm not keeping a separate branch for equality, because once it no longer marks the sample its only job would be the early break, and the else path already stops the scan at that sample. Since the list is in rising order, stopping at the first sample that is not below the ACK is still correct. Duplicate ACKs equal to a sample's sequence now leave mRevicedPackIndex unchanged. I'll also update the comment above the loop to match.

A test should check three things:
- An ACK equal to the first pending sample's sequence marks nothing.
- An ACK one higher marks that sample and advances mRevicedPackIndex by one.
- One large ACK marks every sample below it in a single scan.